The room combo-box model names its parameters `tipoQuarto`, as if they were room types, although they hold `Quarto` rooms. It also selects the first entry with a bare `0`. This misleads anyone reading it. The names and the selection index should say what they mean, with behaviour unchanged.

Today `add(Quarto tipoQuarto)` appends one room, fires an interval-added event for the last index and selects it. `addList(List<Quarto> tipoQuarto)` appends all the rooms and fires an event from the old size to the old size plus the list size minus one. It then selects the first element, or null if the model is still empty. The parameter name looks copied from the room-type model. The same mismatch shows up in the client and status models, which I am cleaning up alongside this one. I am renaming the parameters to `quarto` and `quartos`. I am also replacing the literal `0` with a named first-index constant, `FIRSTINDEX`, as the client model does. I need to confirm that `FIRSTINDEX` is declared in this class and equals 0.

I am not changing the selection policy. This model and the client model select the first item after `addList`, while the status models select the last. That difference predates this cleanup and stays as it is. Nothing public changes, because parameter names are not visible to callers. A test should confirm three things. First, `addList` on a non-empty result selects index 0. Second, an empty list on an empty model leaves the selection null. Third, `add` selects the appended room, and the interval events carry the same indices as before.